The class that holds the signed-in user's session state is being renamed to AccountSession across the app, and this base request class still refers to it by its old name, UserInfoStore. Until every reference is updated, the project will not build. The common request parameters must keep carrying the same user id and session id under the same "userid" and "sid" keys as before, so that server requests behave exactly as they do today.

BaseApi has two methods that fill a JSONObject with common parameters: the signature sha1, then "userid" and "sid" from the session store, then device, platform and language values from DeviceInfo. The first method calls the store's getInstance() through its fully qualified name as a standalone statement and discards the result, then reads userId and loginPassword through the class. Those fields are probably static, since other callers also read and assign them through the class. The second method reads the same fields through getInstance(). With the class renamed to AccountSession, the old import and every UserInfoStore reference no longer resolve.

I'll swap the import and each reference for AccountSession and change nothing else. The discarded getInstance() calls look redundant, but they probably make sure the singleton is initialised before the fields are read. Removing them, or merging the two methods' different access styles, could change when that initialisation happens, so it does not belong in a rename. The JSON keys and the order values are put stay the same. The same rename has to reach every other caller. Some of them, such as the logout helper, also use renamed fields like isUserApiLogin and isSyncing, and the whole project still needs a look for leftover references. A test should check that the built request object still holds the current session's userId under "userid" and loginPassword under "sid", and that the project compiles with no remaining UserInfoStore references.